A logged-in user who reopens the app already goes straight to the dashboard, but nothing covers what happens when that next start is on an emulator or on another device. Both cases should keep the user off the dashboard, and a test should guard that.

The existing login tests already confirm that starting LoginActivity again with a logged-in session moves on to DashboardActivity. The other side of that start is not pinned down. On an emulator the app should show the errorEmuDeviceEN toast and not proceed. On a device other than the one the session was created on, it should drop the session and stay on the login screen. I am only adding coverage, so I expect the existing start-up checks already behave this way. That still needs confirming when the test runs.

I log in with the dashboard("1001") helper, then switch ShadowBuild's manufacturer to "Genymotion" and start a fresh LoginActivity. I wait for the toast and assert that Utils.isLoggedIn() still holds, because the emulator check should block without logging out. In the same test I switch the manufacturer to "Samsung", start another LoginActivity, and wait until the session is cleared. My guess is that the device identity depends on the manufacturer, but that needs a check. I run both steps in order so the second one also proves the emulator step left the session intact. I use waitFor because the checks probably run asynchronously, and asserting that the activity is not finishing shows there was no redirect.